The approval tests' approver-picking helper cannot reach a person who sits inside the 销售部 department under the company's group on the approver screen, so flows that pick such an approver get stuck. Tests should be able to select them.

Today choose() walks a fixed row sequence on the approver screen: the person's name, then 示例贸易有限公司, then the name again. For each step it waits until the list in fragmentContent has a non-empty adapter. This probably covers people listed at the top or directly in the company's group. The roster now nests people such as 李四 and 王五 under 销售部; the new workflow test's 抄送 step also goes through the roster chooser's 销售部. So the helper needs one more level.

I'll extend the same sequence with 销售部 and then the name again, rather than have every caller pass its own path. That keeps the existing call sites unchanged. People found at the top or in the company group should probably still be chosen at the earlier steps; I need to check that the loop stops once the chooser finishes so the extra rows are not tried needlessly. The doc comment should mention 销售部. The tests should pin down that an approver under 销售部 is actually picked and returned.